On the sales-tax history screen, leaving selection mode (for example after deleting entries) can leave the selection views showing instead of the normal history views. Leaving selection mode should always return the screen to its normal layout, with the select button shown only when history exists.

Right now refreshView first sets the normal views: group1 visible, group2 gone, and selectButton shown or hidden depending on whether the history is empty. Only after that does it call selectAll(false) on salesTaxHistoryRVAdapter. The comment I'm writing states that clearing the selection makes the adapter notify the screen, and the screen then shows its selection views. So that callback runs last and overwrites the normal layout that refreshView just set. I'll confirm this against the listener on the adapter side.

The fix is to clear the selection first and apply the normal visibility afterwards, so refreshView's own view settings are the final state. I could try to suppress the callback instead, but that would mean changing the adapter's contract. Reordering keeps the existing behaviour intact, including the null check when the adapter doesn't exist yet. In that case only the views change.

The same ordering problem exists in the other history activities, so they need the same reordering. A test should call refreshView with items selected and then check that group1 ends up visible, group2 gone, and selectButton visible exactly when the list is non-empty. It should also cover refreshView being called before the adapter exists.